The utility class that AdConfig uses to read the app's first-launch timestamp has a meaningless name, typeEntryY, so its purpose is unclear to anyone reading the code. It should have a descriptive name that says what it holds, so callers like AdConfig read clearly and stay easier to maintain.

In AdConfig, when storeFirst is 0, the code builds a params map, calls typeEntryY.getInstance(), turns r.getValue() into a string and puts it in the map. It then writes an int flag of 1 through PrefsStore. Nothing in the name typeEntryY says what that value is. Judging from this use, and probably from the class body itself, it holds the time of first launch. So I'm renaming the class in app.core.lib.common.util to FirstLaunchTime, which says what it stores. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps one name in use and leaves no dead indirection.

Behaviour must not change here. The singleton access through getInstance() and the getValue() call stay as they are, and only the import and the local variable's type change. The class file has to be renamed too, and every other reference in the project needs updating. I still need to search for those, including any reflection or string lookups by class name. The check is simply that the project compiles and that the event params still carry the same value as before.